The cellular network settings screen still gets its title-bar back icon and right-text color through the app.resources wrapper objects. Sibling activities are moving to the generated R class. This screen should follow so every screen uses one consistent way to reference resources.

Right now initView in ArcNetworkSettingCellularActivity passes DrawableRes2.mobile_common_title_back to the title bar's initView. It also passes ColorRes2.color_common_default_main_bg to setTextColorRight. Those two values are the only reason ColorRes2 and DrawableRes2 are imported here. The room member, area detail and wired network screens are switching the same kinds of references to R.drawable, R.color, R.id, R.layout and R.dimen. This screen should match them rather than keep a separate path.

The fix is to import com.mm.android.DMSSVDP.R, use R.drawable and R.color at those two call sites, and drop both wrapper imports. StringIds stays because the other screens keep it too. Resource names don't change, so behaviour should be identical. The only risk is whether that R class actually contains these two entries, which the compile will confirm. A quick check is that the back arrow still shows and the save text color is unchanged.